The booty growth screen's setup code is hard to read and maintain. It casts resource ids that are already ints. It compares the menu item id against the bare number 16908332 instead of the platform's home id. It also calls getIntent() three times and throws away every result. We want the same behaviour with clearer code, and the same cleanup across the sibling activities.

Right now onCreate casts R.layout.activity_booty_growth and R.drawable.ic_arrow_white to int, which they already are. It also calls getIntent() on its own, then reads getIntExtra("catimage", 0) and getStringExtra("cattitle"), and stores neither value. The image is set from R.drawable.booty_growth no matter what, so those reads do nothing and only suggest that extras matter when they don't. onOptionsItemSelected checks `!= 16908332`. That is the value of android.R.id.home, which a reader cannot tell from the number. I'll drop the casts and the unused intent reads, and use android.R.id.home. Every lookup and branch keeps its current behaviour.

I'm not wiring the "catimage" extra in as the image source, even though those leftover reads hint at it. That would change what the screen shows whenever a caller passes the extra. Whether any caller does still needs checking. The sibling activities have the same patterns and should get the same treatment: bare color -1 becomes Color.WHITE, Calendar field numbers become named constants, unused AM_PM reads go, and a needless Integer.valueOf goes. A test should pin down that the home button still calls onBackPressed and other items fall through to super, and that the header image stays booty_growth even when extras are present.